The token variable in FacebookSharing is misspelled "accessTocken". Similar misleading or sloppy names appear across the app, such as getRandon, isStartedFavorite and solveBitmapCrisis. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the link-posting method of FacebookSharing, a local variable named accessTocken holds the value from PostFaceBook.getAccessToken(). It is appended to params as "access_token=" plus the token, and stays the last parameter. The logged data is cut at the last "access_token=" and the token is replaced with "***". The misspelling is only cosmetic, but it breaks grep for "accessToken" and doesn't match the getter it comes from. I rename it to accessToken. This is a local rename only, so behaviour is identical.

The ordering constraint matters most. The comment says the token must stay last because the log mask uses lastIndexOf, and I must not move that params.add or alter the literal "access_token=". The same cleanup renames isStartedFavorite to isFavorite, getRandon to getRandom, solveBitmapCrisis to getAppIcon and the OnLogout parameter. Every caller has to follow, so I still need to check the rest of the project for references. No new test is needed beyond the build compiling. An existing check that the logged data ends with "access_token=***" would still be worthwhile.